Several local variable and parameter names in the HTTP download code and nearby classes are misspelled or say nothing. In this file, the result flag in getUrlInfo is called _boolean, and the array of response header lines is called atemp. Elsewhere there are names like vaule, creatParam and chickMemory. Rename them to plain, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In getUrlInfo, a local called _boolean starts false. It stays false when the URL contains "xxx" after the host start, and otherwise becomes true. The method then returns it. I'll call it result, since it is just the method's return value. In the header-parsing loop, the response head is decoded as UTF-8 and split on "\r\n" into atemp. Each entry is then logged with "==head:" and split on spaces to look for the status code 200 or 206. Its name should describe it, so headerLines. The other HttpThread class has the same loop with the same atemp name. I'll rename it there too so the two stay in step.

These are pure renames. Every use must change together: the declaration, the null and length checks in the for condition, the log call and the split. Otherwise the file won't compile. The log strings stay as they are. Misspellings that are public names, like creatParam and chickMemory in Tool, need every call site updated, such as in Explainer and Parser. The rest of the project still needs a search for leftover callers. No new test is needed beyond a clean build and the existing behaviour. Tests that pin getUrlInfo's true/false outcome for URLs with and without "xxx" would be a cheap guard.